When a partner app asks for a certified day's log PDF and that PDF has not been written yet, nothing gets produced. The driver's partner integrations then have no file to pick up. A missing certified log should be generated on request so the partner gets it.

A partner sends the HOS_GET_CERTIFIED_LOG_PDF broadcast with CL_DATE and HOS_USER_ID. The receiver should start CertifiedLogPdfGeneratorActivity from hos_integration to write the missing file. That activity needs its dependencies from Dagger, and in this module every activity gets its injector through a @ContributesAndroidInjector method in ActivityInjectorModule. Without such a method, AndroidInjection would probably fail as soon as the activity is created. So I add one contribution beside the existing ones, following the same pattern. I don't write a hand-made component. Dagger generates the subcomponent interface for it from that method.

The receiver and the activity itself are handled elsewhere. I should confirm that the activity is declared in the manifest of the app that builds this module. The test signs the driver and marks today's daily as certified. It deletes that day's English certified log file, sends the broadcast, and asserts that the started activity is CertifiedLogPdfGeneratorActivity. It then builds the activity with Robolectric and waits until the file exists. This pins down both that the receiver starts the activity and that the activity actually writes the file.